The conference list host screen has several small glitches. When the time zone or clock changes, the list does not reliably rebuild with recomputed dates, because the fragment is not subscribed to time-change notifications. Once a forced rebuild has happened, it keeps being forced on every later resume. Switching modes quickly stacks delayed mode changes, so several can run one after another. The search field is also not configured as a normal text input, so keyboard behaviour such as capitalization can be wrong. All of these should behave as expected.

When the view is created, the fragment registers with conferenceListController but not with TimeChangeBroadcastReceiver.DISPATCHER. That means forceChangeModeAfterResume probably never gets set by a time zone change while the fragment is alive, even though the onResume comment promises a forced rebuild. I'll register there as a weak listener so the dispatcher doesn't keep the fragment alive. I'll remove it first, because view creation can run more than once per fragment instance and I don't want duplicate registrations. I need to check that the fragment already implements the dispatcher's listener interface and sets the flag in its callback. onResume also never clears the flag after calling doChangeMode, so every later resume forces a rebuild. I'll reset it right after that call.

In doChangeMode, the animated path posts a Runnable with postDelayed for 300 ms and keeps no handle to it. If the user switches mode twice within that window, both runnables fire. The comment says the runnable reads the field mode, so the result ends up consistent, but the work is done twice. I'll store the posted runnable in a field, and at the start of the next change I'll remove it from the view's callbacks before posting a new one. The non-animated path runs its runnable immediately, but it still cancels any pending one, which is what I want. One open point: if the view is destroyed, the callback goes with it, but the field keeps a stale reference. Removing a stale callback from a new view is harmless.

The search field uses only TYPE_TEXT_FLAG_CAP_SENTENCES with no class, which is not a valid input type. Adding TYPE_CLASS_TEXT fixes that. For tests, I want to check three things: a time-change event forces exactly one rebuild, rapid mode switches run the delayed work only once, and the search input reports the text class.